Cards never fully sync when the menus have already been fetched. The card request reuses the menus' stored version, so once menus are cached, a fresh install or a cleared card store gets only an incremental card response and may end up with missing cards. Menus and cards should track their versions separately.

Today both blocks in MainActivity read the version from the "KV_REQUEST_VERSION_MENU" key. The comment even says so: the two requests send the version stored under the same key. The card block passes that value to getAllCardsV2. On the callback side, MenuLoadCallback stores 1L under the menu key after it adds the cards. So when the menu sync succeeds and the card sync never ran or failed, the next card request claims a version it never received. The server then probably returns only a delta, and the card store stays partly empty.

I'll give cards their own key, "KV_REQUEST_VERSION_CARD". The card request reads it, and the card branch of the callback writes it. I'll reword the comment to match. Decoding an absent key should give 0, which probably means a full sync, so it should cover upgrades. The test seeds only the menu version, opens home, and asserts that the number of stored StudyCardEntity rows equals the server's getAllCardsV2 count.